The coroutine that processes several picked images imports logging, EXIF, stream-copy, closing, math, collection and coroutine helpers from packages the project does not actually provide, so it cannot be built against the real dependencies. It should compile and run against the Kotlin standard library and coroutine runtime, AndroidX ExifInterface and Timber, like the single-image path and the download path. Behaviour must stay as it is: each image is copied, rotated by its EXIF orientation, scaled to 720 px wide and encoded. Failures are logged and skipped, and the successful results are sent together to the WebView.

Today `ProcessImageList.invokeSuspend` goes over `this.uris`. For each one it copies the content stream into a destination file and opens a second stream to read the EXIF orientation. It corrects and flips the bitmap, scales it to 720 px wide while keeping the aspect ratio, writes it out and adds its encoding to `processedImageEncodedList`. Any exception is logged and that image is skipped. If the list ends up non-empty, it is joined into a bracketed string and passed to `window.recieveImages` through the fragment's WebView binding. The logic is sound. The problem is what it is written against: `checks.Intrinsics`, `closeables.CloseableUtils`, `streams.ListUtils`, `exif.ExifReader`, `logging.AppLogger` and the others are not real dependencies here. `results.HiltContextChecker` is an especially unclear name for what is really the coroutine result check.

Each helper maps onto a real API. The result check becomes `ResultKt.throwOnFailure`. Intrinsics, `Unit`, `Continuation`, `Function2`, `SuspendLambda` and `CoroutineSingletons` come from the Kotlin runtime. Closing with a primary exception becomes `CloseableKt.closeFinally`, and rounding becomes `MathKt.roundToInt`. The stream copy becomes `ByteStreamsKt.copyTo`, and because I call it from Java I pass its buffer size, 8192, explicitly. The logger becomes `Timber.Forest`, so `v(...)` keeps working and the old `error(e)` turns into `e(e)`. `WebViewHolder` comes from the `databinding` package.

Two calls change shape and need care. `ExifReader.getOrientation()` becomes `ExifInterface.getAttributeInt("Orientation", 1)`. Passing 1 as the default means an image with no orientation tag is still treated as upright, which matches the existing fallback when the stream is null. The old `joinToString` call relied on default arguments through a bitmask (25) with a null separator. From Java I have to pass every argument to `CollectionsKt.joinToString` myself. That means separator ", ", prefix "[", suffix "]", limit -1 so nothing is cut off, the truncation marker "...", and a transform, `QuoteFormatter.QUOTER_FIRST`. I still need to check that this transform formats each encoded image the way the old transform did, probably as a quoted JS string. If it does not, the call to `recieveImages` becomes invalid JavaScript.

The binding was read as the field `homeFragment.binding`. I switch to `homeFragment.getBinding()`, which I need to confirm exists on `HomeFragment` with the same nullability. `Intrinsics.checkNotNull` still guards it. Several things stay as they are: `BitmapEncoder` and `RequestHolder`, the reopening of the stream, the rule that an image is added only after its file is written, and skipping the WebView call when nothing succeeded.

The same substitutions apply across the module. `ProcessSelectedImage` and `DownloadImage` use the same helper set, and `HomeResultListener` needs `ActivityResultCallback`, `BuildersKt`, `LifecycleOwnerKt` and the Firebase remote config type. For `DownloadImage`, the string helpers move to `StringsKt`, where `substringAfter` needs its missing-delimiter value and `replace` needs its ignore-case flag passed explicitly. I will update all of these consistently so that nothing references the old packages. Other files that use them probably need the same pass.

A test should check a few behaviours. An image with a rotation tag comes out rotated, and one without a tag is left upright. The output is 720 px wide with the height rounded from the aspect ratio. One failing URI among several is logged and skipped while the rest are still delivered. The JavaScript string has exactly the form `window.recieveImages([..., ...])`, with ", " between entries and every entry present. When every image fails, `evaluateJavascript` is never called.